The club photos screen fetches its album pages through a club API method with a meaningless one-letter name, `ClubApi.b`. The club API is being renamed to descriptive method names across the app. This screen's calls need to follow, so the code stays readable and keeps compiling.

ClubPhotosActivity requests album pages in two places. The first-load path resets `page` to 1 and turns load-more back on. The load-more path increments `page` before sending. Both call `ClubApi.b(app.b(), userId, shetuanId, page + "", isJoined ? "1" : "0", new AlbumListHandler(this))`. The method is being renamed to `getXiangcheList` as part of the wider API cleanup. Other screens are moving the same way, for example `getStbPostList`, `getShetuanHome` and `getMyRecommendedShetuans`. If this screen keeps the old name, it stops compiling.

I only swap the method name. The arguments, the page handling and the joined flag stay exactly as they are. `app.b()` is also unclear, but I leave it for now and keep the scope narrow. I still need to check that the renamed method takes the same parameter order. There is no new behavior to test. A compile plus a quick check that the first page and load-more still fill the album list should be enough.